The main menu window (titled "Sibamex 2.1") has no place to show running informational messages to users. We want a ticker-style band across the top of the main window, above the split pane and opposite the status bar, that displays an informational text. It should be sized to the screen width so the text can scroll across the full window. This gives administrators a visible way to communicate notices to everyone using the application without interrupting their work.

Right now initialize() builds the content pane through getPanel(), which lays out a BorderLayout panel with the split pane in CENTER and the status bar in SOUTH; NORTH is empty. Only after the content pane, glass pane, menu bar, icon, title and name are set does it read the screen size from Toolkit and store the width in tamañoPantalla. That ordering is fine today because nothing in panel construction depends on the width, but the new top band needs it at construction time.

I'll add a lazily created BarraCintillaInformativa, built with tamañoPantalla and given textoCintilla, and place it in the NORTH slot of the main panel. Because getPanel() runs inside setContentPane, I have to move the screen-size lookup to the very start of initialize(); otherwise the band would be constructed with tamañoPantalla at its default, probably zero, and the ticker would have no width to scroll across. I prefer passing the width in over having the band query the frame size itself, since the frame isn't sized yet during initialize(). textoCintilla must already hold a value by then, or it should come in null-tolerant; that field and the band class still need a look where they're defined.

I'm also keeping a reference to the window's focus listener in a focusListener field, likely so it can be removed or reused later, for example if the ticker or another component needs to manage focus handling. A test should check that the band is in the NORTH region, that it receives the real screen width rather than zero, and that the status bar and split pane stay where they are.